LineActivity and its neighbouring activities and adapters are full of casts the compiler no longer needs, mostly on findViewById and holder.getView results. There is also an explicit ArrayList cast when LineAdapter is built. This clutters the code and hides real type intent. The code should read cleanly with no change in behaviour.

In LineActivity.init, tv_back and lineRecycler are assigned with explicit (TextView) and (RecyclerView) casts on findViewById. With the generic findViewById the target type is inferred from the field, so those casts are noise. The adapter is built with (ArrayList<ParentLineModel>) lineData, and a comment justifies that cast because lineData was just created as an ArrayList. I'm dropping the cast and passing lineData directly. That only compiles if LineAdapter's constructor accepts the declared type of lineData, which I still need to check. I'll keep the part of the comment that explains the shared-list contract: adding to lineData on the main thread and notifying fills the rows.

The same cleanup applies elsewhere. LangActivity's findViewById casts go. ProxyAppAdapter's holder.getView casts go, assuming getView is generic. I'll simplify its toggle to !info.isSelected(), drop the (int) on the byte mask in HTTPUtils, and remove the Integer.parseInt(String.valueOf(...)) round-trip around the random delay in both line adapters. None of this should change behaviour, so a build plus a smoke check that the line list still populates is enough.